When saving an outsourcing ("out") result fails partway through, the changes already written stay in the database. Retrying the save then applies the out quantity twice. A failed save should leave nothing behind, so that a retry records each quantity exactly once.

The save task in the out activity runs a sequence of statements with WebUtil.getSqlExec. These include the out_qty update (sSQL4), the prod_order insert (sSQL8) and the prod_result inserts (sSQL8_x). On any failure it sets mErrorPoint and returns, but earlier statements have already committed. A second press of the save button then adds out_qty again and inserts duplicate orders. It also fails to handle a null result. I'll record an inverse statement after each successful step, newest first. A failure replays them through a rollback helper. Doing this through parameterised undo SQL fits the existing per-statement web calls better than trying to open a transaction, which I probably can't do over this interface. Null results also need to count as failure.

The test should force a failure on the second vendor's prod_result insert. A trigger that signals when out_ccode = 8 does this. The test expects the "sSQL8_2에서 오류발생" message. After the trigger is dropped, the test saves again and asserts that midx 2's out_qty is 40.0000, meaning it was not doubled. It also checks the child rows appear only once.